The feed ad wrapper still builds on the old ad request helper, while the other ad adapters (the splash controllers, for example) already go through the shared ad cache and its load-callback contract. The feed wrapper is now the odd one out. It uses different method names for loading, failure, delivery and loss reporting, so it cannot plug into the same caching and queueing path. Please move the feed wrapper onto the shared cache contract. Loading, error reporting, delivering a loaded ad to the listener, and loss reporting should then behave the same way as in the other adapters.

Right now FeedAdWrapper implements AdRequester.AdRequestListener and holds an AdRequester as its `requester`. It builds the requester from the slot's channel, a 0, and the ad id, with null mapped to an empty string. The wrapper works through four hooks. requestAd hands itself and the listener to requester.load. onResult passes loss info to requester.reportLoss. loadFeed performs the actual TTFeedAd fetch and reports back through an AdRequestCallback's onError and onSuccess. bindAd receives the ValueHolder and wires the native ad to the listener. On any unexpected path the code ends in onLoadFailed with FEED_UNKNOWN_ERROR.

The underlying need is consistency. Other adapters already import app.adcache.AdCache, and SplashAdController's loadSplashAd takes an AdCache.LoadCallback. The feed wrapper is probably the last one, or one of the last, still on the older requester. As long as it stays there, it can't share the cache's queueing and delivery. It also keeps a parallel interface alive that other code has to keep supporting.

The cleanest step is to swap the type and rename the hooks, not rewrite the logic. The wrapper will implement AdCache.AdRequest with the same type parameters, ValueHolder<TTFeedAd> and NativeAdCallback. It will construct an AdCache from the same channel, 0 and ad-id arguments. Each old hook maps one-to-one onto a new one: load becomes enqueue, reportLoss becomes enqueueLossInfo, onLoadFailed becomes onFailure, loadFeed becomes load, and bindAd becomes deliver. Inside load, the callback calls change to onError2 and onSuccess2. I could write an adapter that keeps AdRequester's shape and forwards to the cache. That would leave two contracts in play, though, and the renamed methods are already @Override points, so the compiler catches any mismatch for me.

The bodies themselves stay as they are. The failure path still reports the event, still runs the delay helper, and still notifies the listener when it is non-null. The feed-load callbacks keep their null checks on `callback`. An empty or null list still reports FEED_EMPTY_AD. A successful load still takes list.get(0), stores it in the holder, and passes the slot's ad id along with it. deliver still keeps the holder in adResult before it unwraps the TTNativeAd. The one thing I'll double-check is whether the two-argument onError2 and onSuccess2 in AdCache.LoadCallback carry the same meaning as the old onError and onSuccess. The trailing "2" is unclear. There may be overloads alongside them, and I need the right ones.

Other things have to move with this. The imports in this file need to point at AdCache instead of AdRequester. Any caller that reached into the wrapper through loadFeed or bindAd, or cast it to AdRequester.AdRequestListener, has to be updated, and that still needs a search. Once nothing else uses AdRequester, it may be removable, but I'll only drop it after checking. The sibling files are already moving onto StringFogDecoder and tidier imports, so this fits into that wider cleanup.

For tests, I want to pin down the following. Calling requestAd ends up invoking load once through the cache. A successful feed load delivers the first TTFeedAd to the listener via deliver. An empty list produces FEED_EMPTY_AD through onFailure, and a load error does the same with the formatted message. onResult forwards the loss info to the cache. A null listener or null callback must not throw on any of these paths.